Actor, ComicQuad and DrawPaint each repeat the same sequence of GL state setup and draw calls for a textured four-vertex strip. One shared drawing path is wanted, so a fix in one place reaches all three and their output cannot drift apart. The leaderboard tests should keep passing, and the leaderboard test class should be left lean, with no unused imports or out-of-scope cases.

Today each renderer draws its textured rectangle itself. It enables texturing, binds the texture, turns on the texcoord and vertex client arrays, sets both pointers and draws four vertices as a triangle strip. DrawPaint hides half of this inside its private quad helper, which also serves the untextured fill branch. I'm moving the textured sequence into GlHelper, since GlHelper already owns the enable and bind state tracking. The fill branch in DrawPaint has no texture, so quad becomes corners, which only writes the vertex order. The fill branch then sets its own pointer and draws. The shared method takes plain Buffers because Actor and ComicQuad pass ByteBuffers and DrawPaint passes frame.uvBuffer. The GL10 import and the gl local in Actor then go unused.

Rendering should not change, so the frame-order assertions in LeaderboardTest stay as they are. In that class I'm removing theTapThatClosesTheBoardGoesNoFurther. It tests how a tap is routed when the board is open, not what is drawn. I still need to check whether other tests cover that case. The import for assertFalse then has no uses; those for assertNotNull and GameProgress were not used by that test either, and all three are removed too.